The installer singleton guards its two progress flags, one for the main share-object install and one for the FMMR install, with locks taken on the flag values themselves. Those values are boxed Booleans that change on every assignment and are shared process-wide, so the guarding is unreliable and may contend with unrelated code. The flags should be read and written under one stable lock that belongs to the installer, so the "is installing" state is consistent across threads.

Right now every read and write of `isInstalling` and `isFmmrInstalling` sits inside `synchronized(isInstalling)` or `synchronized(isFmmrInstalling)`. In Kotlin that locks the boxed Boolean value currently held by the field. After `isInstalling = true`, a thread entering later locks a different object than one that entered before the assignment, so the two blocks do not exclude each other. On top of that, the boxed values are probably the shared canonical TRUE/FALSE instances. That means any other code in the process that happens to synchronize on a Boolean contends with this installer, and the two flags even end up sharing a monitor whenever they hold the same value.

The fix is to lock on something whose identity never changes. Since this is an `object`, `this` is a single stable instance owned by the installer, and it needs no new field. I use it for both flags. Giving each flag its own dedicated lock object would also work, but these blocks are a few instructions long and never nest, so one monitor costs nothing and is simpler. I apply it everywhere the flags are touched: the setters in `install`, its error and success paths and the background thread, the FMMR install path, and both query functions.

This only makes each individual read and write consistent. The early `if (isInstalling()) return` followed by a separate set is still two steps, and that needs a look on its own terms. Any test should pin down that flag values written on the worker thread are visible to `isInstalling()` and `isFmmrInstalling()` from other threads after the work completes.